When new K-line bars for a plate index are merged into the existing series, a bar whose timestamp is already present is thrown away and the stale bar is kept. Live updates to the current bar never show up. The newly received bar should replace the stored one for the same time.

Right now the merge builds a list with the existing `_elements` first and the freshly mapped `PlateIndexKLineElement`s after. It sorts that list by `timestamp.toLong()` and then calls `distinctBy { it.timestamp }`. `distinctBy` keeps the first occurrence, and `sortedBy` is stable, so for equal timestamps the old element keeps its place ahead of the new one and wins. That explains why a refreshed bar for the latest period is discarded. The simplest fix is to put the incoming mapped data before `_elements` in the concatenation. The stable sort then leaves the new copy first, and `distinctBy` keeps it. I prefer this to filtering old elements by a set of incoming timestamps, because it keeps a single expression. I also need to flip the comment, since it currently describes the old-wins behaviour.

One edge case is duplicates inside the incoming data itself: the first of those is still the one kept. Another is that `distinctBy` compares the raw `timestamp` while sorting uses its numeric value, so two strings that parse to the same number would both survive. I leave that behaviour as it is. The size and price bounds are recomputed after the merge, so they pick up the replaced bar with no other change. A test should merge a bar with an existing timestamp but different prices and check that the new prices are stored, that the count does not grow, and that the order stays ascending.